The mobile payment service model classes still refer to the SOAP serialization library through short, meaningless type names: `g`, `n`, `o` and `p` from `f.d.e`. That makes the models hard to read and maintain, and they are tied to an unusual package. They should be written against the ordinary ksoap2 serialization API, with the same behaviour as now.

Right now `PaymentProviderTenderDeregistrationRequest` implements `g`, and its `getPropertyInfo` takes an `n`. It adds no properties of its own. The count is `super.getPropertyCount() + 0`, and `getPropertyInfo` just delegates to the parent. So the only thing to change here is the types. `g` is used as the serializable-model interface and `n` as the property descriptor. In sibling classes, `o` is used as the SOAP object and `p` as the primitive, including `p.NullSkip`. Those names map to `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive` in `org.ksoap2.serialization`. I'll swap the imports and signatures. I won't add any wrapper or alias, because the classes should read as ordinary ksoap2 code.

The catch is that the change has to be consistent. Field accesses like `propertyInfo.e`, `.a` and `.b` become `type`, `name` and `namespace`. Calls like `i(...)` and `e(...)` on the SOAP object become `hasProperty` and `getProperty`. That has to happen across every sibling model, and probably in `AbstractPaymentProviderTenderRegistrationBase` too. Otherwise the `super.getPropertyInfo` override no longer matches its parent. The envelope class and the build dependency still need a look. A test should serialize a deregistration request and check that the element names and count come out the same as before.